In the product labels list, editing a label's name in one row can change the names of other labels. The problem shows up after scrolling, when rows are reused. Each edit should update only the label currently shown in that row. Otherwise users end up with corrupted label names they never typed.

Right now `convert` calls `addTextChangedListener` on the `R.id.name` EditText every time a row is bound, and it never removes the old listener. Rows get recycled, so one EditText builds up a stack of watchers. The `afterTextChanged` in each watcher reads `helper.position` when the edit fires, so the watchers all point at the current position. Even so, every stale watcher still runs on each keystroke and keeps its old item captured. The `helper.setText` call during bind also fires whatever watchers are already attached, which writes the new item's text back through them.

My fix is to keep the active watcher in the view's tag, keyed by `R.id.name`. At the start of `convert` I remove any watcher found there before calling `setText`. That way setting the text triggers nothing. I then attach a fresh watcher and store it in the tag. I'm not adding a per-holder field, because tagging the view itself needs no change to the holder type. A test should rebind one holder several times, type into it, and check that only the currently bound item changes and that binding alone changes nothing.